The activity feed tests exercise FeedsFragment in isolation: it is dropped into a bare FragmentActivity, and the test loads its own Koin bindings, including a proxy Navigator that records calls. So the tests prove the fragment calls a navigator method. They do not prove that a signed-in user who opens the dashboard on its Feed tab sees the feed and lands on the right screen. The tests should instead open the real dashboard on the Feed tab with the app's own wiring, and check outcomes the user can observe, such as started activities and their extras.

Right now FeedsTest builds a plain FragmentActivity with Robolectric, adds a fresh FeedsFragment into android.R.id.content, and waits for the adapter's currentList to reach the expected size. To make that work it loads an extra Koin module. The module provides a legacy EventTracker and a RemoteLogger, a no-op proxy SwipesRepository, and a proxy Navigator that appends each method name and its arguments to a list. The verification test then asserts that "navigateToVerification" was called with false. That only shows that a mock was invoked. It says nothing about which screen actually opens, and it depends on bindings the app itself does not provide.

I want the feed tested the way a user reaches it: launch DashboardActivity through DashboardActivity.newIntent with Section.Feed, under the app's real Koin graph from FeatureTestKit. I also want to drop the hand-made module entirely. That only works if the app now wires the love key dialog's dependencies and a real Navigator itself. I still need to confirm that on the app side before I delete the module. If it isn't wired, the lovekey test will fail on injection.

Since the dashboard owns the fragment, I can't hold a reference to it directly. openFeed will take a callback. It launches an ActivityScenario inside use, grabs the activity through onActivity, and awaits findFragmentById(R.id.main_container) until it is a FeedsFragment with a view. Then it awaits the adapter list as before and hands the scenario, the dashboard and the items to the test body. I prefer a callback over returning a controller because the scenario has to stay open while the test runs and close afterwards. Returning it would leak the activity between assertions. tap just changes its parameter type to DashboardActivity. It still finds the single FeedsFragment among the fragments, and the web view and love key tests barely change apart from indentation.

The seen-marking test used to call controller.pause().stop(). With a scenario, moving to Lifecycle.State.CREATED gives the same stop. For verification, I replace the navigator record with shadowOf(dashboard).nextStartedActivity. After tapping the approved row it must be null. After tapping the required row it must name ProfileVerificationActivity and carry "extra_upload_profile_photo" set to false. I read that extra with a default of true so that a missing extra can't pass. One thing to watch: nextStartedActivity consumes the queue. If the dashboard starts something itself on launch, the null check would fail. That is worth keeping an eye on.

Teardown gets heavier. Closing the dashboard posts work to the main looper, so I idle it for a second before stopping Koin, as the dashboard test does. I also call forgetKoinComposeDefaults both there and when the kit is built, because the dashboard probably pulls in Compose pieces that remember a Koin instance across tests. Host.install still happens when the kit is created. I swap the imports accordingly: ActivityScenario, Lifecycle, assertNull, Duration, the R class, DashboardActivity, Section and ProfileVerificationActivity come in; the Proxy, module and controller imports go.

The tests should keep pinning the existing behaviour. The feed is ordered newest first. Kinds without a row, like instagram, are left out. Titles and clickability stay as they are. Stopping the screen flips unseen to false. A remote feed opens WebViewActivity with its host as the title. A power message shows the love_key dialog with its message and name. Only a required or rejected verification feed starts verification. The matches grid and deep link tests are moving to the same dashboard-based pattern.